When a user logs out from the settings screen and the logout request to the server fails, or its response cannot be handled, nothing happens and the user stays logged in. Logout should always finish locally: clear the logged-in state, tell the rest of the app, and return to the splash screen.

In SettingActivity's response handler for the logout call, the success path probably does the local logout work. But the catch block only prints the stack trace, and onFailure is empty. So a network error, a non-2xx status, or a parsing exception leaves the logged-in preference set and the user stuck on the settings screen. From the user's side, logout should not depend on the server agreeing. I'll make both paths do the same thing. Set PreferenceField.userLogged to false with Utils.setPref, send the Constant.Log_Out local broadcast so other listeners can tear down, and start SplashActivity.

Refactoring this into a shared helper would be cleaner. For now I'm keeping the change small and repeating the three steps in both places. One edge case is that getActivity() could be unusable if the screen is already finishing when the callback fires. That still needs a look. A test should force a failed request and a malformed response. Each should leave userLogged false, send the broadcast, and open SplashActivity.